When the common searches screen is recreated from saved state, for example after a configuration change, a second searches fragment is stacked over the restored one. The screen should come back with exactly one list that still reports the user's pick back.

Right now onCreate always builds a fresh CommonSearchesFragment and always adds it to android.R.id.content. On recreation the fragment manager has already restored the old fragment into that container, so we end up with two. The old one also loses its selection listener and service error listener, because those are set only on the new instance.

The fix is to branch on savedInstanceState. With no saved state, create and add the fragment as today. With saved state, look up the restored fragment with findFragmentById on android.R.id.content and skip the add transaction. In both cases I still set the selection listener and the DefaultServiceErrorListener, since the restored fragment probably does not keep those references. The same pattern likely belongs in the sibling activities that host a single fragment in android.R.id.content.

A test should build the activity, call recreate, and assert that the fragment manager holds exactly one fragment. It should also check that the list still fills and that a pick still reaches the caller.